When a drag of an event on the day page ends without a drop while the day's events are still reloading, the event is not reliably put back in its slot. It can vanish or show up twice. After such a drag the event should be in its slot exactly once, even on a slow database.

Right now MyTask.doInBackground clears mUpList and mDownList at the start and then assigns the new lists straight into those fields, all on the background thread. The UI thread reads the same fields, for example when a drag ends and the event view has to go back. If that happens mid-load, it sees empty or half-built lists. So the fix is to build the new lists in fields of the task itself and swap them into mUpList and mDownList in onPostExecute. The UI thread then stays the only reader and writer of the page's lists. I am not adding locks, because the background work would then block drag handling. The week data can return null for a day, and the swap has to carry that null through, because the existing code treats null as no events.

For the test I want a way to end a drag on the frame without a drop. That means a PageTestSupport helper that builds a DODrop and calls the frame's own OnDragListener with ACTION_DRAG_ENDED and result false. The listener is reached through View's private mListenerInfo by reflection. The test holds the provider's monitor so the load stalls, ends the drag, and checks that tvb is back under the frame. Once the load settles it checks that "Call" appears once.